The add-activity forms can be submitted with an end date that falls before the start date, or on the same day. This happens when the user re-picks the start after choosing the end. Submitting can also crash if a spinner has no selected item. The forms should refuse such input with the usual toast instead of sending bad data or crashing.

Today the submit handler in YanXiAddActivity casts each spinner's selected item to IDText and calls getId() on it directly. If the spinner is empty, getSelectedItem() returns null, so this throws instead of showing the "投入科目不能为空！" or "投入方式不能为空！" toast. The date check at submit only tests that startCalendar and endCalendar are non-null. Ordering is checked only in the end picker, and that check is bypassed when the start is changed after the end. I'll add a null test before each isEmpty check. I'll also repeat the end-before-start and same-day test, using DateUtils.isSameDay, right after the presence check, reusing the "结束日期不能小于起始时间!" message.

Putting the check at submit time is simpler than re-validating inside the start picker, and it covers every order of picking. The same fix goes into the sibling add activities, and the remaining ones still need a look. A test should cover three cases: a start moved past an existing end is rejected, the same day is rejected, and an empty spinner shows the toast rather than crashing.